The fire monitor screen has several lifecycle and file-saving problems. It subscribes to EventBus when it becomes visible but only unsubscribes when it is destroyed, so coming back from the background tries to subscribe a second time. After a network drop it keeps a reference to a player that has already been released. Snapshot and screenshot names use a 12-hour clock, so 3 AM and 3 PM captures get the same name. The image output stream can stay open if compression fails. The screen should survive background and foreground cycles, drop a dead player, give captures distinct names, and always close the file it writes.

Right now FireMonitorActivity registers with EventBus in onStart and unregisters in onDestroy. These calls don't pair up. When the user leaves the screen, onStop runs but the subscription stays, and the next onStart registers the same object again. EventBus probably rejects that with an exception, and even if it doesn't, events keep reaching a screen that is not visible. The fix is to move the unregister into onStop, next to the stopRealPlay call, so registration lasts exactly from start to stop. onDestroy keeps its handler cleanup, where pending messages are dropped before release. Since onStop normally runs before onDestroy, nothing is left registered at teardown.

In onNetworkConnectionChanged, on disconnect the code calls stopRealPlay and then player?.release(), but it keeps the reference. Every later player?. call then reaches a released instance instead of doing nothing. Setting player to null after the release fixes this. All those safe calls become no-ops, and a fresh player has to be built later. I expect the camera selection path creates a player when there is none, but I need to check that it really handles the null case. The connection-restored branch does nothing, and that stays the same. MonitorActivity has the same disconnect code, so it gets the same nulling to keep the two screens consistent.

The file names are built with DateFormat.format using "hh". That is the 12-hour field and there is no AM/PM marker, so two captures twelve hours apart can overwrite each other. Switching to "HH" in both the snapshot save path and takeScreenshot fixes this. I'm only changing the hour field. The rest of each pattern, separators included, stays as it is.

When saving, the code currently compresses into a FileOutputStream, then flushes and closes it by hand. If compress or flush throws, close is never reached and the descriptor leaks until garbage collection. Wrapping the compress and flush in Kotlin's use closes the stream on both the normal and the failing path. Any exception still propagates to the surrounding try, so the existing catch and the success toast behave as before. I'm choosing use over a finally block because it is shorter and closes the same way. The later MediaStore insert and scan broadcast are outside this wrapper and keep running after the file is written.

Tests should cover these points. A start, stop, start sequence must not fail on EventBus registration, and after stop the screen must not receive posted events. After a disconnect callback, player must be null, and selecting a camera must still produce working playback. A capture taken at 15:07 should produce a name containing "15" rather than "03". When compress throws, the output stream must end up closed.